On the QR code detail screen, sharing a code image (the share button and the email button) goes wrong in two cases. It breaks when the image cannot be saved to a local file, and it breaks when the user leaves the screen before the image or the QR config arrives. In both cases the app should quietly do nothing. A save that fails should be tried again on the next tap.

In both Glide `onResourceReady` callbacks, the code tries to write `localBitmapFile` when it is still null. After that it passes the file straight to `FileProvider.getUriForFile` and builds the share intent. `getLocalBitmapFile` can probably return null, for example when the cache folder can't be created. In that case `getUriForFile` gets a null file and probably throws. The existing comment already intends a failed write to leave the field null so the next tap retries, but nothing stops the code from going on with null. Also, these callbacks and `DataManager.getQRConfig().then(...)` are asynchronous. If the fragment has been detached by the time they run, starting an activity or calling `getString` fails.

I'll add an early `return false` in both image callbacks when the file is still null or `getActivity()` is null. I'm not wrapping the call in a try/catch, because leaving the field null keeps the retry on the next tap working. In `onDone` I'll return early when `!isAdded()`, before the `getString` toast and the rest of the work. A test should place a plain file where the share-pictures folder goes. It should then tap share and email, check that nothing crashes and no chooser starts, remove the blocker, and check that the next tap saves the image and shares it.